The scene add/edit screen's layout binding has renamed its views: the name tip text is now `labelOne`. The scene-name text watcher still reaches it through `getUi().sceneNameTipTv`, so it no longer builds against the new layout. The scene name warnings must keep working as they do now.

The watcher sets `isImageChanged` when the typed text is empty or only whitespace. If either `isDeviceChanged` or `isImageChanged` is true, it shows the tip view. It sets the text to `tip_scene_image` first, and then to `tip_scene_name` if the device flag is set, so the device message wins when both are true. Otherwise it hides the view. The only problem is how it reaches that view. The save click listener is moving from `getUi(...)` to `activity.binding.labelOne`, so I'll use the same path rather than keep a separate accessor alive. `getUi()` probably goes away with the rename.

The branching and message order stay exactly as they are; only the view reference changes. I still need to check that `binding` is non-null when `afterTextChanged` fires. The save listener guards it against null in two places, so it may be declared nullable. A test should pin three cases. Blank input shows `labelOne` with the image tip. A device change shows the name tip. Valid input with no device change hides the label.